The shared fragment base class does not build against the libraries and project helpers it depends on. Its calls to navigation, the action bar, analytics bundles, dependency injection and place monitoring use unclear one-letter names that no real API answers to. Several types it mentions are not imported at all. It also still uses old names for the dialog helper, the app-section values, the dial-number action's arguments and the navigation event type. Every screen extends this class, so it needs to compile and read clearly again while keeping exactly the same runtime behaviour.

Right now the class refers to names that resolve nowhere. It implements zh1, injects a jg.b factory, returns wh1<Any> from an override called d(), and takes a gh? in navigateWithDirections. None of those types is imported. The method calls are just as opaque: l8.d(...) builds every analytics and navigation bundle, navController.g() and h() move back through the stack, supportActionBar runs A(), g() and f(), and tv0.a().b() reads whether place monitoring is on. From the context I can tell what each one is meant to do. l8.d takes pairs of keys and values, so it is bundleOf. g() follows "Home", so it is navigateUp. h() is popBackStack. A() and g() show and hide the action bar, and f() reads its title. d() is androidInjector(). The type names map to HasAndroidInjector, AndroidInjector, ViewModelProvider, NavDirections and PlaceManager.

For the types I plan to add aliased imports, so zh1, wh1, jg, gh and tv0 point at the real classes. That leaves the class header, the injector return type and the navigateWithDirections parameter as they are. It is the smallest edit that gets the file to resolve, and renaming those identifiers everywhere can happen later as its own step. Once the aliases exist, the factory becomes jg.Factory, PlaceManager is read through getInstance().isMonitoring, and the injector override takes the name androidInjector(). For the method calls I use the real names directly, because an alias cannot fix a member name.

The project's own helpers have moved on too, so this file has to follow their current names. The dialog helper is now show instead of showDialog. The section values are UPGRADE_TO_PREMIUM, CALL_CUSTOMER_SERVICE and EMAIL_CUSTOMER_SERVICE. DialNumberAction takes owner and uri. The UI helper exposes appContext rather than context. enclosingMethodName is called without the ApiHelper prefix, so I need to confirm it is now a top-level function and can be reached from here. NavigateDownEvent has become generic, so both the type check and the navigateWithDirections parameter need the star projection. Callers that pass a typed event should still compile against that. The same kind of renaming is going on in other classes, where the Intrinsics checks are being changed to checkNotNullParameter and areEqual, so this file is one part of a larger consistency pass.

The behaviour has to stay exactly the same, so I am keeping the known rough edges as they are. The screen title still goes through title.toString(), which means a missing action bar is still logged as "null", and the comment already explains that. Home still casts the activity to MainActivity. The return values of navigateUp and popBackStack are still ignored, as the old calls' results were. bundleOf accepts a null title, so the bundle contents do not change when an event has no title. The Gson-serialised "dependencies" string and the analytics keys stay as they are. I should also check that isMonitoring really reports the same flag the old chained call did.

Apart from this file, everything that calls the dialog helper, builds DialNumberAction, switches on AppSection or matches NavigateDownEvent needs the same renames, and the Java classes need the full Intrinsics names. I will search for the old identifiers across the project so nothing dangling is left behind.

A test should pin down the routing in handleParameters. Each renamed AppSection value should reach its branch: the upgrade activity, the dial-with-permission path and the support email. A NavigateDownEvent should navigate to its destinationId with a bundle holding "title" and the JSON "dependencies". A DialogEvent should reach the dialog helper. The screen-view event in onResume should carry SCREEN_NAME and SCREEN_CLASS. Beyond that, a clean build of the module is the main proof that the references now resolve.